The simulation property data holds the Content Engine document a scenario was saved to as a plain Object. Callers have to guess what it is and cast it, and nothing stops the wrong thing from being stored there. The field and its accessors should carry the repository document and item types instead.

Today VWSIMPropertyData keeps m_idmContext as an Object. Its getter and setter pass Object too, even though the Javadoc says it is the Content Engine document the scenario was saved to, or null. Consumers such as VWSIMLauncher.startSimulation also take an Object idmContext. So any code that needs the document's contents or identity has to cast blindly. I will type the field and setter as IVWIDMDocument, because only a saved document belongs there. The getter returns IVWIDMItem, the wider type, because the launcher and other readers only need an item. That matches the item the file context hands out for a solution's definition. Null stays a valid value meaning "not saved".

The signature change spreads to other code. VWSIMLauncher.startSimulation must take an IVWIDMItem, and every caller of setIDMContext must now pass a document. Those call sites probably still need a look, and any of them that stores something other than a document will stop compiling. The simulation tests should pin this down: a scenario saved to the repository records its document as the context, and the simulation starts from it. A scenario that was never saved should pass null through without error.